MenuController has accumulated small readability problems that make it harder to maintain. In `paint`, the half-width and half-height values are stored under misleading names (`screenWidth`, `screenH`), and one case recomputes the vertical centre under a third name. `initTutorialPages` takes a bare boolean called `flag`, even though its doc comment explains what true and false mean. There is also a redundant null assignment right before `GameScreen.current` is reassigned, and one call goes through the `instance` field for no reason. The cleanup should clarify the code without changing any behaviour.

In `paint`, the method begins by computing `GameCanvas.screenWidth >> 1` and `GameCanvas.screenHeight >> 1` into locals named `screenWidth` and `screenH`. These are midpoints, not dimensions. The name `screenWidth` also shadows the meaning of `GameCanvas.screenWidth`, so a reader of the loading-text outline code could easily think it offsets from the screen's edge rather than its centre. I want to rename them `midX` and `midY`. Every use in the loading case then reads correctly. The five `drawString` calls that draw the dark outline and the white text subtract half the string width from the horizontal centre, and the `Hud.drawProgressBar(g, step, ...)` call receives the vertical centre.

Case 49 declares its own `centerY` from the same `GameCanvas.screenHeight >> 1` expression. That duplicates `midY` exactly, so I can drop the local and use `midY` in both the `drawTextBlock` offset and the progress bar call. The value is computed once at the top of `paint` from the same fields, and nothing in between appears to change the screen height. I should still glance at the code between the method start and case 49 to confirm nothing resizes the canvas mid-paint, but the two values should be identical.

`initTutorialPages(boolean flag)` is documented as "true builds the tutorial pages from pageKeys with altTitles; false builds the tile pages". Renaming the parameter to `howToPlay` makes the true branch self-describing at the `if`. I considered turning the boolean into two methods or an enum, but the callers would have to change and the shared setup (`pageIndex = 0`, array allocation) would need factoring. A parameter rename is local and keeps the call sites untouched, since Java callers don't use parameter names.

In the tutorial teardown loop, `GameScreen.current = null;` is immediately followed by `GameScreen.current = StateHolder.activeScreen;`. The null write is dead unless something observes the field between the two statements, and nothing runs between them. So I can remove it. `GameScene.game` and `GameScene.tutorialLayout` are still nulled before `System.gc()`, so the memory-release intent stays. `activeScreen` replaces the reference rather than leaving it null, which was already the case.

Near line 396, `instance.setState(101)` is called from inside MenuController itself. If `instance` is the singleton reference to this same object, calling `setState(101)` directly is equivalent and less confusing. I should verify that the code there runs on the singleton and not in a static context, because a static context would not compile with an unqualified call. It likely sits inside an instance method, given the surrounding `paint`-style methods, but I'll confirm that `setState` is an instance method and that `instance == this` at that point.

Since this is a pure refactor, the test expectation is unchanged behaviour. The loading screen should draw its outlined text and progress bar at the same coordinates, and case 49 should place its text block and bar identically. Starting the how-to-play pages and the tile pages should still produce the same page arrays. Resuming a saved, incomplete game should still move to state 101, and leaving the tutorial should still restore `GameScreen.current` to `StateHolder.activeScreen`. A screenshot or coordinate comparison of the loading and case-49 screens is the main thing worth pinning down.